In TeamFifthAdapter, the field and constructor parameter that hold the member list are named bigName. The name says nothing about what they contain, and readers have to look it up each time. They should be renamed after their contents, in line with the naming cleanup under way in other adapters and popups, so the last-row check reads clearly. Behaviour must stay exactly the same.

TeamFifthAdapter hands its list of SignFirstPageListModel to the BaseRecyclerAdapter constructor. It also keeps the same list in a private field called bigName. The only reason for that field is the last-row check in binding: when position equals the list size minus one, the long bottom line is shown and the short bottom divider is hidden. Nothing about "bigName" tells a reader it is the adapter's data. FindResultAdapter has the same pattern, so renaming it to memberList here matches how the sibling adapter is being handled.

This is a pure rename. The constructor parameter and the field both become memberList. The super call and the size comparison switch to the new name. The equality check against size minus one stays exactly as it is, so behaviour is unchanged. I could instead read the size from the base adapter's own list, but whatever accessor it offers still needs a look, and the rename is lower risk. The field is private, and callers, subclasses included, never use the constructor's parameter name, so none need a check. No new test is needed beyond confirming the last row still shows the long line and not the divider.